The list renderer's source is full of a misspelled local variable name, "componenet". It appears in the compact-view summary line, in the loop that checks whether any row has buttons, in the summary footer cells, and in the summary-line and list-filter rows. The misspelling makes the code harder to read and search, and it trips up spell-checkers and reviewers. I want these locals spelled correctly and, where it helps, given names that say what they hold. Rendering behaviour must not change at all: the same HTML, attributes and cell counts as today.

The list renderer in WListUI2 uses a local named "componenet" in five separate places. In the COMPACT_VIEW branch it holds component.getSummaryLine(). In hasButton it is the IPanel loop variable over list.iterableWList(). In the footer loop it holds list.getSummary().get(headerComponent.getName()) for each header column. Near the end of the footer it holds list.getSummaryLine() and then list.getListFilter(), and each of those is rendered into a full-width row with colspan nbField. Every use either calls a query such as hasButtons, isVisible or getAlignement on the variable or passes it straight to LookAndFeel.renderButtons, renderValue, renderErrors, renderComments or renderAttributes. The typo therefore changes nothing at runtime. It only makes the code awkward to read and grep.

The straightforward fix is to rename each local to "component". That works in hasButton, in the footer loop, and in the summary-line and list-filter blocks. In those scopes the outer object is called "list", so "component" does not clash with anything. The COMPACT_VIEW branch is different. There the enclosing method already has something called "component", because the branch calls component.getSummaryLine() and component.hasButtons(). Naming the local "component" as well would either fail to compile or shadow that name, depending on whether it is a parameter or a field. To avoid both problems I name that one "summaryLine", which also describes what it holds better. I could have used "summaryLine" in the list.getSummaryLine() block too. I keep "component" there to stay close to the existing shape, and the sibling list-filter block uses the same form.

Scoping needs care in the footer. The summary-line and list-filter blocks each declare their own final local inside separate if blocks. The local declared in the summary section's for loop is scoped to the loop body. None of these overlap, so reusing "component" in all of them is legal Java. I also need to rename every occurrence in each scope. Missing one would leave a reference to an undeclared "componenet", which the compiler would catch. Mixing in a reference to an outer "component" by accident is the real risk, and I check for it in the compact branch in particular.

The older WListUI renderer has the same misspelling in matching spots: the compact summary line, hasButton, and the summary footer cells. I apply the same renames there, including "summaryLine" in its compact branch, so the two renderers read the same way. While doing this sweep I also fix a few unrelated misspellings of the same kind elsewhere. The WDialog parameter "okAction11" becomes "okAction", and I update its javadoc @param to match. "colunmTitle" in WTreeUI becomes "columnTitle". "messsage3" in AbstractConversation becomes "message3". All of these are local or parameter names, so callers are unaffected. Renaming a Java parameter does not change the method signature.

No logic, conditions, attribute choices or nbFootField counting should change. That includes the ALIGN_TO_RIGHT and ALIGN_TO_CENTER choice combined with NO_BACKGROUND when listButtons is true, and the skip for GROUPING_PANEL. The renames should be the only difference.

For testing, the main guarantee is that the project compiles. Beyond that, a useful check is a rendering test that builds a WList with a summary panel that has right-aligned, centered, hidden and missing columns, plus a summary line and a list filter. It should assert the exact HTML output. It should be run both with and without COMPACT_VIEW and with and without row buttons, and the output should match the current renderer byte for byte.